The map-jobs test for the POI update only checks that one bridge from the stub feed lands in the database. It does not check that locks also arrive, that a bridge the feed deletes is gone, or that the map markers follow the update. The test should cover all of that so regressions in the sync-to-map path show up.

Today poiUpdateFillsTheDatabasesFromTheFeed launches the home map, idles the main looper for ten seconds, and waits until bridgesRepository holds 7001. Nothing checks that the feed's lock arrives. Nothing checks that a deletion in the feed is applied. Nothing checks what the clusterer on the map ends up showing. I will seed a bridge, 7003, with the existing bridges helper before launch; the feed deletes that one. I will keep the handle that HomeMapSupport.launch returns. The wait then targets lockRepository.get(7002), probably because the lock is written after the bridge, so its presence suggests the update has gone through bridges as well.

For the map, I zoom to 14.5 and centre near 52.378, 4.899 so both bridges would fall in view. Then I take the single WATClusterer overlay and poll with until until its OSMMarker items contain liteId 7001 and not 7003. Polling avoids racing the marker refresh. Checking both membership and absence guards against a stale marker cache. The PoiDetail test now also uses the launched map's feed instead of hand-inserted SQL, so both tests depend on the stub feed carrying 7001 and 7002 with times.